The ad-loading code is hard to read because fields and parameters carry names that say nothing about what they hold. In the template ad model, the loaded ad is stored in a field called `container`, and `loadAd` takes the ad slot id as `androidId`. Readers are misled about what these values are. Names should state their meaning (the ad info, the tag id) and match the naming used by the other ad loaders, without changing behaviour.

In `TemplateAdModel`, `loadAd` takes its first argument as `androidId` and puts it straight into `adRequest.tagId`. So it is the ad slot tag id, not a device id. The `BaseAdInfo` that `notifyAdLoaded` receives is stored in a public field named `container`, and `showAd` passes that field to `holder.show`. Neither name fits. "container" also clashes in meaning with the request object's real `container` field, which is the callback that receives `onAdsLoaded`. That makes the model easy to confuse with the request pipeline.

I'm renaming the field to `adInfo` and the parameter to `tagId`. The other loaders are getting the same treatment at the same time: the reward and native loaders' `loadAd` now take `tagId`, and the request class's fields become `tagId` and `adType`. I'm not restructuring anything. The logger calls, `adCount = 1`, `adType` of 0, and the listener wiring all stay exactly as they are. Only the names change, so the behaviour cannot drift.

`adInfo` is a public field, so any code elsewhere that reads or writes `TemplateAdModel.container` has to be updated. I still need to check the callers, likely the template ad wrapper and possibly the holder or controller code, and the build will catch any I miss. The parameter rename affects no callers. For tests, a simple load-then-show check is enough: after `notifyAdLoaded(info)`, `adInfo` holds that same instance and `showAd` passes it to `holder.show`. `loadAd("x", listener)` should also produce a request whose `tagId` is "x".